The adapters under app.ui.adapter, including NowPlayingAdapter, call helpers with unclear names: u0_2.n and u0_2.l for null checks, com.bumptech.glide.c_2.s for finding child views, and types like gf.l_2 for callbacks. Nobody reading an adapter can tell what these calls do without opening the helpers. This slows review and makes mistakes easy, such as passing arguments in the wrong order. I want these adapters to use the standard, well-known Kotlin runtime and AndroidX view-binding equivalents instead. Behaviour must stay exactly the same, including which views are required and the errors raised when a layout is missing one.

NowPlayingAdapter has two modes. In mode 0 it inflates row_default_player and wraps imgSong in an AdContainerBinding. In the other mode it inflates now_playing_item and builds a ShapeImageTextBinding from theme_image, theme_title and title. If a required view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Along the way it guards values with u0_2.n, which takes a value and a parameter name, and u0_2.l, which takes a value and an expression label such as "imgSong" or "title". It looks up children with com.bumptech.glide.c_2.s(id, view). None of these names says what the call does, even though the call sites make the intent clear.

The need is readability, not a defect. The call sites show that u0_2.n plays the role of a parameter null check and u0_2.l plays the role of an expression-value null check. Kotlin's runtime already has exactly these: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same value-then-name shape. Likewise c_2.s behaves like ViewBindings.findChildViewById: it returns the child or null, and the caller checks for null and throws its own exception. So I'll switch to those well-known entry points rather than renaming the helpers in place. A reader already knows what the standard calls mean, and that lets me drop the ka.u0_2 import from this file.

The one real trap is argument order. c_2.s takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to swap them at every lookup: imgSong in mode 0, and theme_image, theme_title and title in the other mode. Getting this wrong would not compile for a View/int mix-up, so the compiler helps here. I'll still read each lookup to be sure the right root, itemView or itemView2, is passed. The surrounding null checks and the NullPointerException text stay untouched, so missing-view behaviour is preserved.

The name strings passed to the null checks stay as they are ("selectedTheme", "holder", "song", "imgSong", "parent", "title", "themeTitle"). Any message a failing check produces should therefore still name the same thing. I'll leave the Glide request code, m4.a_2 and com.bumptech.glide.b_2, alone. It is a separate concern, and this pass is only about the null checks and view lookups.

The same cleanup belongs in the sibling adapters. MultiModeAdapter, ArtistFolderAdapter and LanguageAdapter use the same helpers, plus gf.l_2 and gf.p_2 for their click callbacks, which map to Function1 and Function2. Those should move together so the package is consistent. I also need to confirm that androidx.viewbinding is on the module's classpath and that the Kotlin stdlib is available to these Java sources. Both are probably present, but a build will tell. Any remaining callers that still construct these adapters with the old callback types will need a look.

For tests, the valuable checks are these:
- Inflating each mode's layout produces a holder whose binding fields are non-null.
- A layout stripped of imgSong, or of any of the three now_playing_item views, still throws NullPointerException with the "Missing required view with ID: " prefix.
- setItemsAndTheme with a null theme throws rather than silently storing null.
- Binding a mode-0 row still applies the theme's player image background and loads art only when albumArt is non-null.